On the home screen's empty state, shown to an account with no devices, the "Learn more" text does nothing when tapped. It should open the product site so that new users can read about the product before adding a device.

HomeEmptyFragment inflates fragment_home_empty_new and registers itself as the click listener only for btn_add_device. A comment above onCreateView says so outright. txt_learn_more never gets a listener, so tapping it does nothing. The fragment already implements View.OnClickListener. The simplest fix is to register the same listener on txt_learn_more and branch on the view id in onClick. A separate lambda would split the click handling in two. I'll drop the stale comment, because it would no longer be true.

onClick probably dispatches on R.id.btn_add_device today, so it needs a branch for txt_learn_more. That branch should start a view intent for the product URL, and the URL probably lives in a resource. I still need to check that. The add-device path must keep working unchanged. The onboarding test should tap txt_learn_more on the empty home, check that the next screen's data string is the product URL, and then go on to add a device.